Setting a recording as the ringtone works from two places, the history list and the player, and each repeats its own check for the write-settings permission and its own fallback of opening the settings screen. The two copies can drift apart. Both screens should share one behaviour.

Today, when the row_ringtone view is clicked in the history list, the listener stores selectedPosition. It then asks canWriteSettings. If that passes, it calls setAsRingtone with the recording's name, path and duration and keeps the returned Uri in fileUri. If not, it calls requestWriteSettings, which opens the write-settings screen with request code 101. RingtoneButtonListener in the player repeats the same branch for currentUri. I am folding the branch into one method on BaseActivity that takes a Recording and returns the Uri, or null after opening the settings screen. Each listener then becomes a single assignment. I prefer this to keeping requestWriteSettings package-private and checking at each call site, because the check and the fallback belong together.

One edge case changes. When permission is missing, fileUri is now set to null rather than keeping its old value. The handler for request 101 probably relies on selectedPosition, which is still set first, but it needs a look to confirm it does not read a previous fileUri. A test should pin down that with permission the Uri from setAsRingtone is stored. Without permission, the settings intent should start with code 101 and the field should hold null.